The social history resources screen has fallen out of step with the shared design-system components and the resource domain model. It still uses older parameter names for the top bar close action, the bottom sheet dismiss and the resource fields (label, keyResource), so it no longer builds. The related social history screens and the debug menu have the same drift. I want the screen brought in line with the current component and model APIs. Closing, sharing, sending, the success and failure feedback, and the preview data should keep working as they do now.

Right now SocialHistoryResourcesScreen passes onCloseClicked to MdlTopBar as onClickIcon. ShowShareResourcesBottomSheet hides the sheet through an onDismiss argument on MdlBottomSheetLayout. The preview builds each PatientResourceDomain with label and keyResource. The behaviour lives in lowercase top-level helpers: socialHistoryResourcesCardContent, socialHistoryResourcesTherapyContent, socialHistoryResourcesSuccess, socialHistoryResourcesFailure and socialHistoryResourcesSend. The screen calls these from inline lambdas.

The cause is API drift, not a logic bug. The top bar now takes onActionClick. The sibling screens' onCloseClicked and onCloseClick arguments move to the same name. The bottom sheet layout probably takes onCloseClicked. The resource model now uses title and iconName, and ResourceClickAction already reads resource.title and resource.url. The helpers are also being reshaped into callable classes elsewhere, such as ResourceShareAction and ResourceClickAction, which implement () -> Unit. So my call sites here have to follow.

I'll swap the arguments first: onActionClick on the top bar, onCloseClicked on the bottom sheet, title and iconName in the preview. For the card, ResourcesCardContent becomes an object, and I render it with with(ResourcesCardContent(...)) { Content() }. The therapy block now uses the BoxScope extension SocialHistoryResourcesCardContent(processUiAction, resourcesDomain). Inside, the schedule button changes title/onClickAction to text/onClick with ScheduleAppointmentAction.

For the email result, onSuccessFunction and onFailFunction stay lambdas. They construct SocialHistoryResourcesSuccessAction or SocialHistoryResourcesFailureAction with scope and the message, then invoke it at once, so the snackbar still fires only when the callback runs. The send button takes its callable directly as onClick instead of wrapping it in a lambda. I could have kept the old top-level functions and only renamed arguments. But the neighbouring files are moving to callable classes, and mixing both styles would be confusing. Passing the object also avoids an extra lambda per recomposition. The send class has a long, unclear name, SocialHistoryResourcesScreenShowShareResourcesBottomSheetClosure2x1x1x1. I'll use it as it stands rather than rename it now.

There are a few edge cases. The send action captures showBottomSheet, processUiAction and both callbacks when it is built. Since it's rebuilt on recomposition it should pick up current values, but I should check that hiding the sheet before or after the send still matches the old helper's order. ResourceClickAction falls back to an empty string for a null title or url, which keeps rows from crashing on partial data. The debug menu also has to follow: debugMenuItem now takes text, and the menu calls ShowShareResourcesBottomSheet with showBottomSheet, sheetState, processUiAction, onSuccessFunction and onFailFunction by name. I'll confirm the bottom sheet's parameter names match those. SocialDeterminantsScreen's checkbox moves to onCheckedStateChanged, and the home screen's click listeners follow the same callable pattern.

A test should check that the top bar action calls onCloseClicked and that closing the sheet sets showBottomSheet to false. Tapping send should hide the sheet and forward the action through processUiAction. The success and failure callbacks should each show the matching message. ResourcesPreview should render the two sample resources by title with their icons.